A nested analytics class in this base activity shares its simple name with the app-wide analytics.AnalyticsHelper. Screens that inherit from it cannot just write AnalyticsHelper to reach the shared parameter builders, so they use fully qualified names or import aliases. The nested class should get a distinct name so the plain name works everywhere, with no behaviour change.

The base activity declares a public static nested class AnalyticsHelper, whose logEvent passes a value to Analytics.logEvent through Analytics.jsonOf("value", value). It stores an instance in the protected analyticsHelper field. In subclasses, Java and Kotlin both resolve a supertype's nested class by its simple name, so that name hides the imported analytics.AnalyticsHelper. That is probably why callers write analytics.AnalyticsHelper.Companion, or import it as AnalyticsParams.

I am renaming only the nested class, to ScreenAnalytics, and updating the field type and the constructor call. I am keeping the field name analyticsHelper, because screens read it by that name and it is not a type, so it causes no clash. Once the rename is done, the callers that use a qualified name or an alias can switch to the plain AnalyticsHelper. Any code that names the nested type directly still needs checking. The build is the main check. A small test could confirm that the instance's logEvent still sends a "value" parameter.